The XML reading code in ImParseXml uses single-line if statements with no braces for its early returns. The rest of the codebase is being brought to one brace style, and these guards need to match it. Behaviour must stay exactly the same.

At present, readXml in ImParseXml builds an empty list and returns it early in two cases. The first is when the file named by m_fileName does not exist. The second is when getElementsByTagName for nodeName finds no match. Otherwise it walks the child nodes of the first match and collects element nodes. Both early returns sit on the same line as their if with no braces. That breaks the braced style the project is moving toward, and it invites the classic error where a later edit adds a statement that looks guarded but is not.

I will put each of the two early returns inside braces and leave the logic untouched. Parsing and the loop stay the same. The loop's own unbraced if is probably worth a look too. A test should show that a missing file and an absent tag still return an empty list, and that a present tag still returns its element children.